From an order's detail page, a user can follow a batch to its fulfilment and a shipment to its logistics. There is no coverage, and probably no working path, for the other two things a batch offers. One is the batch's short-shipped items: what is owed, with material name, code and count. The other is a cargo batch's materials list, reached through the batch's details. Users need both to see what is missing and what a shipment holds. Make both reachable from the order detail page, make them show the backend's data, and make back navigation return to the order detail.

The order-visibility tests today go from the signed-in user's orders to the search, to an order's detail and finance page, and to a batch's fulfilment and a shipment's logistics. The last test stubs `findOrderDetail`-style rows in the fake backend, taps the "track" string and waits for "BL-9" and "Departed Shenzhen". Nothing yet opens a batch that carries `shortFlag:'Y'`. Nothing follows a cargo batch into its materials either.

What I want to pin down is the flow a user takes from `OrderDetailFragment` when it is opened with a `poId` argument, the same way the order list opens a tapped order. The detail loads from `findOrderDetail` and the batches from `getShipmentBatchApp`. A batch with the short flag set should show an entry labelled by `R.string.order_short_topbar`. Tapping that entry should load `findResellerOwesMaterial` and list "Power module" and "PM-1". Each batch is titled with `R.string.cargo_batch_title` formatted with its batch number. Tapping that title should show a `R.string.batch_detail` control. Tapping that control should reach the materials backed by `findMaterielsDetail`, keyed by the shipment batch "S-1". That shipment batch number comes from the `findDispatchPerformanceStatus` row, so the materials screen probably depends on the dispatch lookup having run first. I still need to check how the fragments pass `shipmentBatch` along.

I'm driving the fragment directly with `home.addFragment` instead of tapping through the order list. The list path is already tested, and going through it would only add setup. I'm keeping it inside this test class rather than a new one because the backend stubbing and `HomeTestSupport` helpers already live here.

There are some edge cases. Back navigation matters: after the short-items page, `onBackPressed` must land on the order detail with the short-items entry visible again, not on a blank or stale screen. Waiting on `isShown()` and not just existence guards against text that is still in the hierarchy but hidden behind another fragment. The short-item rows are keyed by `hwContractNo` and `batchNo` and the material rows by `hwContractNo` and `shipmentBatch`, so the fake backend's matching on those keys has to hold. The payload also carries both `hwContractNo` and `hwContractNO` spellings, which suggests the screens read inconsistent keys. I'll keep both.

Beyond the test, the production fragments and layouts for short items and batch materials probably need wiring. That includes the string resources `order_short_topbar`, `cargo_batch_title` and `batch_detail`, and the click handlers on the detail page. The class Javadoc should mention the two new paths. The test should assert the reached screens' distinctive values, "PM-1" and "M-100", and that the short-items page returns cleanly to the detail.